When the AI plans its own move while standing on a room's door, room switching can pick the room it already stands in, because that room counts as lying within the dice result. The move should never head for the current room. It cannot be entered from there, so the turn is wasted or broken.

In OwnTurn's room revision, the loop over rooms takes room a+6 whenever its distance is not -1, is within diceres, has a strictly higher roomGains entry than the current target, and difficulty is above 1. The room we stand in comes back with distance 0. That satisfies dist<=diceres for any dice result, so if its gain is the highest, it replaces the target. That room has no field to enter it from. The fix is to also require dist>0. That keeps the -1 "unreachable" case and the strict-gain rule as they are, and it skips only the room we occupy. Excluding the room by index instead would need to know which room we are in, and the distance already encodes that.

I'll pin it down in RulesTest. The board is set to position 16, 4, which the test comment puts on the music room's door. The test holds the kitchen card, and the kitchen gains less than the music room. It assumes no other room is within 2 steps. reviseRoom(KUECHE, 2) must then return KUECHE rather than switching to the music room. I also update the class comment to mention that it covers move targeting.